When a device node fails to load its data (family id and name), the error is silently ignored. The node stays on its loading label with no sign of why. Failures should be reported so that someone investigating a stuck node can see what went wrong.

In DeviceNode, a runnable posted to _conduit fetches _name + ".familyId" and _name + ".getName" through getData. It then sets up the type and fires a nameChange event. If getData throws GetDataException, the catch block is empty. The node keeps a null type and the loading label, and nothing records the failure. The comment above the try even says the exception is "swallowed". That is the real problem: the fallback is fine, but the failure is invisible.

I'll keep the same recovery behaviour and print a message to System.err in the catch. The message names DeviceNode, the device _name and gde.getMessage(), and I'll update the comment so it says the exception is logged. I'm not rethrowing, because this runs on the conduit's posted thread and the node already has a sensible fallback state. Propagating could probably break that thread for other work. A test could force getData to throw and check that stderr contains the device name and the exception message, and that the node still shows its loading label.